The web view screen registers a download-complete broadcast receiver each time its view is set up and never unregisters it. This leaks the receiver and can stack up duplicate handlers when the fragment is recreated. Also, tapping a "tada:tel" link places a phone call immediately. It should open the dialer with the number filled in, so the user confirms the call and no call permission is needed.

Right now the `DownloadCompleteReceiver` is a local variable in the setup code. It is registered on `getActivity()` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and nothing keeps a reference to it afterward, so it can never be unregistered. The receiver lives as long as the activity. Every time the view is rebuilt, another one gets registered. I'll hold it in a field and unregister it in `onDestroyView`, because that mirrors the view-setup lifecycle where registration happens. `onDestroy` wouldn't pair correctly if the view is recreated while the fragment instance stays alive. Unregistering twice throws, so I null-check the field and clear it afterward. `getActivity()` should still be attached at `onDestroyView`. A test should check that repeated view creation and destruction leaves no receiver registered and doesn't crash.

For the tel link, `Intent.ACTION_CALL` dials right away and needs the CALL_PHONE permission at runtime. Without that permission granted, the call probably fails. Switching to `ACTION_DIAL` with the same `tel:` URI opens the dialer with the number prefilled and needs no permission. Number parsing still takes the text after the last "/". Whether the manifest still needs CALL_PHONE for anything else needs a look.